On the detail screen, if a calendar reminder was deleted somewhere else while the "add to calendar" button still shows as selected, tapping the button does nothing and it stays selected. Tapping it should return the button to its "添加到日历" add state so the user can add the reminder again.

In the click handler, a selected button means "delete". Today the whole reset sits inside the `remindMap.containsKey(foundId)` check: `deleteEntry` on the stored `CalendarEvent`, deselecting `addRemindButton`, setting its text back to "添加到日历", `refreshRemind()` and `resetRemindEntry()`. If the reminder is gone from `remindMap` because it was removed elsewhere, none of that runs. The button stays selected, and the user cannot add the reminder again from this screen.

I'll keep only `deleteEntry` behind the `containsKey` guard, since it needs a real entry. The deselect, text reset, `refreshRemind()` and `resetRemindEntry()` will run in both cases. That way the UI always falls back to the add state, and I don't have to do any extra lookup against the calendar. `clickBusy` is set to true before this branch and isn't cleared on this path. I need to check that `refreshRemind` or something after it clears it; otherwise later clicks could be blocked. A test should cover a selected button with no map entry and check that it ends up unselected with the add text, and that `deleteEntry` is not called.